The list-height helper in AppConstant builds and applies measure specs with a bare literal 0, leaning on a comment to explain that 0 means "unspecified". The intent should be readable from the code itself, in line with the wider cleanup that replaces magic numbers with named constants across the app.

The helper loops over the adapter's items, inflates a fresh view for each one, and measures it. It measures with a width spec made from listView.getWidth() and mode 0, and a height spec of plain 0, then adds up the measured heights. Mode 0 is MeasureSpec.UNSPECIFIED, so each item reports its natural size. The only thing that tells a reader this is a comment. I want the platform constant View.MeasureSpec.UNSPECIFIED in both places, so the comment can shrink to the reason and stop decoding the number.

Behaviour should not change, because UNSPECIFIED is 0 and a height spec of UNSPECIFIED with size 0 packs to the same integer. I am not switching the width to AT_MOST or EXACTLY here, even though that might measure wrapped text more accurately. That would alter the computed heights and goes beyond a readability cleanup. Measured heights before and after should match, so any existing test of this helper should still pass unchanged.